The sprite holding the level-complete image in GameScreen is named winSprite. Its sibling end-of-level images are loseScreen and finalScreen. The mismatch makes the three related fields harder to find together, and it reads as if the win image were a game-world sprite rather than a full-screen overlay. Rename the win image field so it follows the same "...Screen" convention as its siblings. Behaviour stays the same, and the win test that reads the field by name must keep passing.

Today GameScreen declares winSprite next to loseScreen and finalScreen. When a level is won, the game sets gameState to 5. Level 3 loads last.jpg into finalScreen, and every other level loads win.jpg into winSprite. The paint path for state 5 picks between the same two fields. Two reset blocks that move to AdURLFetchState null out all three end screens. The only outlier is the name. The code treats these three fields as one family, so renaming the odd one out is the smallest fix. Renaming the siblings or grouping them into some structure would touch much more for no behavioural gain.

The new name is winScreen. It has to be applied at the declaration, at the assignment in the win branch of the run loop, at the paint branch including its comment mentioning the field, and in both reset blocks. Missing one of the null assignments would still compile only if the old name survived somewhere, so the compiler catches most slips. Comments and any reflective access are the places where a stale name would quietly survive.

That reflective access matters. WinTest fetches the field through Phone.get(Phone.game(), "winSprite"), a string lookup. Nothing checks that string at compile time, so it would fail at runtime after the rename. It must change to "winScreen". The test should still check that after winning level 1 the win screen field is non-null and that the unlock flags stay as before. I'll also search the project for any other string references to the old name.